Two spots in the QSFeatureWssCB meeting socket callback force-cast the result of notifyMapper. The casts are redundant and can trigger compiler warnings. I want them gone, with speaker tracking and file-share change detection working exactly as they do now.

In the speaker handler, `busData` is already typed as the result of the mapper. Yet the code casts it to `BaseUserBus`, then casts its `data` to `BaseUserBus.SimpleUser?`, before reading `wpsUserId`. The file-share handler does the same kind of thing: it appends `as MeetingFileBusExternal` to the `notifyMapper` call. These casts look redundant, probably because the anonymous mapper subclasses already make the generic return and `data` types concrete. If so, each cast is a no-op, or at worst a hidden ClassCastException risk.

I'll drop the casts and read `busData.data?.wpsUserId ?: 0L` directly. A null user or null id still becomes 0L, as the comment says. For the file case, `busData.isSend` must still resolve without the cast. I can't confirm the inferred types from here, so I need to check that `notifyMapper`'s declared return type really carries them, and compiling is the real check. A test should confirm `speakerWpsUID` falls back to 0 on null data, and that an unchanged file still takes the "data no change" early exit.